Device screens decide what to do by comparing bare numbers. Type codes 0, 1, 2 and 3 mean IPC, GPRS, DVR and unknown. Online status 0 means offline. Arm/disarm codes 0 to 3 mean away-arm, stay-arm, disarm and clear alarm. The same literals are repeated across many activities and the device list, with only scattered comments to explain them, which makes the code hard to read and easy to get wrong. These codes should be named once and shared everywhere, with every screen behaving exactly as it does today.

Right now DeviceList.getDeviceType maps raw lDevType values to small integers: 0x54000004 to 2, 0x54000001 to 0, 6 to 1, and everything else, including a null DevRegInfo, to 3. The lookup by device ID also returns 3 when nothing matches. Callers then test these results against literals. DeviceOptActivity builds its title from 2/0/1 and blocks video preview for 1. Its settings path refuses status 0, resets and fetches IPC parameters for 0, and takes the GPRS path for 1. It passes 0 to 3 to bcfCtrl, skips the status update when the code is 3, and switches on 0 to 3 to pick the alarm text. AccountInfoActivity, IPCSetIndexActivity, IPCTimeSetActivity, GPRSZoneSetActivity and GPRSNetSetActivity repeat the same comparisons.

The problem is that the meaning lives only in comments such as "2 DVR，0 IPC，1 GPRS". The numbers also overlap: 0 is an IPC type, the offline status and away-arm, so a misplaced 0 compiles cleanly and still looks plausible. I want one place that names each code, so a reader sees SPIN_DEVICE_TYPE_IPC or BCF_CF instead of a guess.

I'll put the names as static final ints in a small class, df, in com.rd.homemp.util, and import it wherever the codes are used. The values must equal today's literals: DVR 2, IPC 0, GPRS 1, UNKNOW 3, DEVICE_OFFLINE_STATUS 0, and BCF_WCBF, BCF_ZJBF, BCF_CF, BCF_QCJB as 0 to 3. An enum would be tidier, but the codes are passed straight into MPNetUtil.setDevBcfState and compared with values from the network layer. Changing the types would spread into that layer and the protocol. Plain int constants keep every signature as it is. DeviceList should return the named constants too, so the producer and its consumers share one vocabulary.

The switch in the status display needs care. Java case labels must be compile-time constants, so the BCF constants have to be primitive static final fields with literal initialisers, not values computed at runtime. I also need to keep behaviour exactly the same. The settings check still blocks only on offline, so status 4 still goes on to fetch parameters. The status display still treats 0 or 4 as offline. I'm leaving 4 as a literal for now because this pass only names the codes listed above; it probably deserves its own name later. The GPRS reset-to-minus-one logic and the "clear alarm does not update state" rule stay untouched apart from naming.

Other code probably still uses these literals. MPNetUtil compares the device type it receives, the list adapters and the video screens may test the type or online status, and the network layer may interpret the arm codes. I still need to look through those and switch them to the shared names in the same pass, so no mix of styles is left behind. Anywhere that stores these values, such as prefs or serialized objects, must keep getting identical integers, and it will, because only the source spelling changes.

A test should pin the mapping down. getDeviceType should return 2, 0, 1 and 3 for 0x54000004, 0x54000001, 6, an unrecognised type and null, and the constants should equal those literals. For the arm buttons, a test should check that each one passes the same integer to setDevBcfState as before, and that clear alarm (3) still leaves the displayed status unchanged. A check on the status text for online statuses 0 and 4, and for each arm code, would confirm the UI reads the same as it does today.